The callable classes that route DAO work (CategoryCallable and its siblings) name their invoke parameter `obj`. That hides that every branch treats it as a SQLiteConnection. Readers have to trace the casts to see what is passed in. The name should say it is a connection, consistently across all these callables.

Today CategoryCallable.invoke takes a parameter called `obj` typed as Object. Each switch branch casts it to SQLiteConnection and hands it to CategoryDao_Impl's delete, insert or update method along with `dao` and `category`. The generic name comes from the Function1<Object, Object> signature. It says nothing about what the value really is, so the intent only shows at the cast. I rename it to `connection` and leave the type, the casts and the dispatch on `selector` alone. Narrowing the declared parameter type isn't an option, because the method has to keep matching Function1<Object, Object>.invoke.

The same pattern repeats in the other callables: RecurringFlagCallable, MonthlyFlashbackCallable, TrustedPatternRangeCallable, TransactionCallable, TrustedPatternCallable, DetectedTransactionCallable and RecurringTransactionCallable. I rename the parameter in all of them so they read the same way. Behaviour doesn't change, so existing tests around these DAO calls should keep passing as they are. A compile and a run of those tests is enough to confirm it.